When two images share the same file name but come from different URL paths (for example …/1/p.png and …/2/p.png), the image browser caches them under the same name, so one overwrites the other. The callback then reports a cached path whose contents may belong to the wrong image. The cached file name needs to be unique per URL. The reported path must also point to where the viewer actually stored the file, including when a custom cache directory is given.

Right now the viewer's disk cache names files with `CustomFileName`, which keeps only the text after the last slash. When the plugin reports a path, it does the same substring on its own and joins it with `StorageUtils.getImagesDir`. Two URLs that end in `p.png` collide on disk. Also, if the storage lookup throws, `cachePath` stays null, and `new File(null, name)` resolves against the working directory. The plugin also ignores the `customCacheDir` it passes to `ImagePagerActivity`, so the reported path can be wrong whenever a custom directory is used. I'll have `CustomFileName` prefix the readable name with an MD5 of the full URI and underscore. That keeps names unique, and the original file name stays visible. I'll make it a static nested class so the plugin calls the same generator and cannot drift from it. The fallback becomes `context.getCacheDir()`. I'll remember the custom path in a field and prefer it when it is non-empty.

Because the second viewer launch re-initialises the loader, I'll destroy the loader first when it is already inited. The existing test's expected path now needs the MD5 prefix. A new test should serve two different PNGs at `/1/p.png` and `/2/p.png` from a local server, open each one with a callback, and check that each reported file holds the right bytes.